The object reader no longer builds against the current schema and serialization API. It imports TermsOfService from a package where that type no longer lives. It reaches the device-token reader through a member that the current AppDeviceToken type does not expose. It assigns the result of UserItem's default-instance read to a UserItem variable without the narrowing that read now needs. It reads vectors of longs through a helper that the serializer probably no longer offers in that form. The reader should compile again and decode exactly as it does now, because every request and user object passes through it.

Today the reader reads the except-key vector for DropTempAuthKeys, and the except-id vector in the branch that later checks apiHash, by calling Serializer.readLongElement in a loop. Each call is given the stream, the list and the current index, and it returns the next index. The loop stops once that index reaches the count. I plan to drop the helper and do the work inline: read one readInt64(true), add it to the list, and increment the index. The loop condition against count stays as it is. A count of zero still yields an empty list, and apiHash is still checked only after the whole vector is read. The contract of readLongElement (one element per call, index plus one) is inferred from how it is called, so I still need to confirm it before relying on the behaviour matching. The inline form is also plainer than a helper whose only job is to return index plus one.

The other fixes are small and mechanical. TermsOfService now comes from com.mimezo.api. The exported device token is read by passing AppDeviceToken.CONSTRUCTOR to Serializer.readTypedObject, and the null check on the token still runs after the hash and signature. The constructor -1102610904 branch casts the result of UserItem.DEFAULT_INSTANCE.read to UserItem. This matches the same cast being added in the SchemaFactory, SchemaReader and ReaderFactory user branches. If read ever returned some other type, the cast would now fail with a ClassCastException at that point instead of later.

Other readers probably still call readLongElement or the old companion, so a project-wide search is worth doing. Tests should pin a few things down. DropTempAuthKeys should decode with zero and with several keys, in order. The except-id branch should still throw on a null apiHash only after consuming the vector. The exported-token request should round-trip. User constructor -1102610904 should decode to a UserItem.